When a round-trip airport ride is scheduled and a second, one-way ride reaches the schedule-ride service before the first ride's return trip is answered, the broadcasts can get their server answers mixed up. Each ride's broadcast should carry only its own answers: the round trip its outbound and return responses, the one-way ride its single response. Otherwise the screen reports the wrong pickup.

ScheduleRideIntentService sends the outbound request for a round-trip ride and then a separate return request. The final broadcast carries "response", "response_return" and "return_time". Because a second onStartCommand can arrive while the return request is still outstanding, the service evidently handles rides concurrently. My guess is that the outbound answer, or the ride being built, sits in state shared across intents. A later ride then overwrites it, or its answer is attached to the wrong broadcast. Serialising the rides would hide the problem, but it would also hold a one-way ride back behind someone's return trip. The better fix is to keep each ride's answers scoped to that ride's own handling, so nothing crosses between intents.

The test needs to recreate the exact interleaving. It first answers the outbound request with pickup_id 1 and waits until the return request is in flight, which makes two requests. Then it starts a one-way ride and waits for its request, the third. Only after that does it answer both pending requests with pickup_id 2. The two broadcasts are told apart by whether "return_time" is present. The round trip must show pickup 1 as "response" and pickup 2 as "response_return". The one-way ride must show pickup 2 as its only "response".